The request and response classes in the push API package mark nullness with annotations whose names are unclear, `@h0` and `@i0`, imported from `d.b`. These names tell a reader nothing, and IDEs and lint probably don't treat them as nullness contracts. They should use the standard AndroidX non-null and nullable annotations, so the intent is readable and the tooling checks it, with no change in behaviour.

In InMessageSend, `Request.getPath`, `Request.getJson`, the private `Request(Builder)` constructor, `Builder(DeviceAddress, String)` and `Response.decode(JSONObject)` all carry `@h0`, imported from `d.b.h0`. From how it is placed (a return value that is always built, a constructor argument that is read right away) it clearly means non-null, but the name hides that. The fix is to import `androidx.annotation.NonNull` in place of `d.b.h0` and rename each use. The method bodies stay the same: the path string, the JSON building and the decode logic do not change. Since `BaseRequest` declares `getPath` and `getJson` with the same annotation, I want the interface and its implementations to match, so that overrides don't show a mismatch.

This file only uses the non-null marker. Other files also use `@i0`, which maps to `androidx.annotation.Nullable`. I'm doing the same rename in PushReceived, BaseRequest, PushClient, FcmPushClient, LiteConfiguration, PushRegistrationIntentService and others. In CaptureActivity2 I'm leaving `d.b.m0` and the other `d.*` imports alone. These are annotations only, so there is no behaviour to test. The check is that the module compiles, that no `d.b.h0` or `d.b.i0` import is left, and that the androidx annotation dependency is on the classpath. That dependency probably needs a look in the build file.